The multi-image preview callbacks in the click listener still go through a separate delegate class. I want them passed as plain Kotlin function callbacks so the result can be handled inline at the call site. This keeps the callback types consistent across the media flow.

ImageResultCallback3 currently stores its callback as an Invokable1, and its constructor takes an Invokable1 along with an int type. In ClickActionListener2, cases that open the multi-image preview pass a new MultiRoleDelegate(fieldView). That hides a one-line action, forwarding the MultiImageResult to MultiImageIntentBuilder.handleMultiImageResult with the fieldView, inside its own class. I want the call site to pass a lambda instead. The simplest way is to make the field and constructor parameter kotlin.jvm.functions.Function1 and import it. That lets Java lambdas that return Unit.INSTANCE be passed directly, and it avoids adding yet another adapter interface.

Callers then build ImageResultCallback3 with type 0 and a lambda that casts the result to MultiImageResult. I still need to check every other caller that passes an Invokable1 and update it, and I also need to check whether the callback body in this class invokes it in a way compatible with Function1. The cast is the main edge case: a test should confirm that the multi-image preview path still reaches handleMultiImageResult with the same fieldView.